The commodity module keeps a string under a name suggesting an anchor identifier, while what it needs to hold is the URL that the goods entry jumps to. Code outside the module also needs a way to read and update that URL. Clear naming and outside access let commodity navigation be wired up correctly.

Right now CommodityModule has a public String anchorId beside config, context, enabled, registered and the broadcast manager, and nothing else in the shown lines gives it a URL slot. An anchor id elsewhere is numeric, for example the long anchorId on ShareContent2, so a String with that name here is probably misleading. I am renaming the field to jumpUrl rather than adding a second field next to it. That way there is one source of truth and no stale anchorId is left for someone to fill by mistake. Every remaining reference to CommodityModule.anchorId still needs a look and has to move to the new name.

For outside access I am adding static getJumpUrl(owner) and setJumpUrl(owner, value). This follows the owner-passing static style the project uses in places like ResLoader.getResDir(loader). The setter returns the value it assigned so callers can use it inline. A null owner throws, which matches direct field access. A test should check that a set followed by a get returns the same string, that null values round-trip, and that the setter returns its argument.